When a battle call arrives, the call's flow has no simple way to wait for the next net game of the current variant before it joins the caller's room. Every caller has to pick the variant itself. A single entry point is wanted that returns that game's online controller.

NetGameManagerImpl already has startBattle, which takes a variant plus maxPlayers, playerSlot, ranked, botGame and withTimer and gives back an OnlineGameController. The battle call's machine only ever wants the variant the player is currently on. So I'll add a suspend awaitNextConnection that takes the other five arguments and passes BattleGameVariant.current to startBattle. I prefer a thin delegate over a second code path or a copy of newController, because any fix to startBattle then carries over. The variant is read at call time, so a variant switch made before the call counts.

Other files get small accessors the call flow needs: push on StateMachine, connectionMachine and commandQueue on PhotonNetGame, rating on NetPlayer, and menuView on BattleMenuScreen. A test should check that awaitNextConnection passes the current variant and the five arguments, in order, to startBattle and returns its controller.